The HTTP layer classes (cache, disk cache, download controller, HTTP stack, network, response delivery) need to sit in the `com.calvivio.huiwan.sdk.patch.network` package instead of their current package. This file still imports them from the old `patch.net` location. It must compile against the new package so the SDK builds and keeps requesting, caching and downloading as before.

This file is probably the one that sets up the SDK's networking, since it pulls in the config constants, server URLs, file utilities and a logger. Today it imports `Cache`, `DefaultHttpStack`, `DiskCache`, `DownloadController`, `HttpStack`, `Network` and `ResponseDelivery` from `com.calvivio.huiwan.sdk.patch.net`. Those types are being defined in `com.calvivio.huiwan.sdk.patch.network`. Among them, `DiskCache`, `DefaultHttpStack` and `Network` come with a dispatcher that takes requests off a queue, caches results and delivers them. Once the old package stops existing, these imports break the build.

The smallest fix is to point the seven imports at the new package and leave the rest of the file alone. I do not want to keep copies in both packages, because that would leave duplicate types that can drift apart. Every other file that imports from `patch.net` still needs a search and an update, as do any reflection or proguard rules that name the old package.

A test should pin down that the project compiles and that no class under `patch.net` remains. A simple request should still go through the stack and the disk cache, and it should still be delivered.